The past match list screen no longer compiles against the project's current dependencies and models. The lifecycle library's static transformation helpers are deprecated or gone after a library upgrade, and the filter data object sent when loading past matches has renamed its style and team fields. The view model should build cleanly again while behaving exactly as before: the selected round and style filters still emit only on real changes, and unset filters are still sent as empty strings.

PastMatchListViewModel exposes selectedRoundFilter and selectedStyleFilter as getters that wrap the backing MutableLiveData in Transformations.distinctUntilChanged, so observers are not re-notified when the same chip is picked again. Newer lifecycle releases probably turned these static helpers into Kotlin extension functions, leaving the Transformations import and calls deprecated or unresolved. I will switch to the distinctUntilChanged extension on the MutableLiveData and import it from androidx.lifecycle. I am not reaching for a Flow-based rewrite, because the rest of the view model and its observers are built on LiveData, and that would be a much larger change than a migration calls for.

When the past match list is fetched, the view model builds a PastMatchFilterData from eventID, the selected style, round, weight and team. That class now names the style and team parameters style and team rather than styleID and teamID, so the named arguments must follow. The values do not change: the style chip's id and the team filter's id, each falling back to an empty string when nothing is selected, as the existing comment says.

One detail stays as it is: each getter builds a new distinct LiveData on every access, so consumers that read the property more than once get separate instances. The whole project should be checked for other Transformations uses and other callers of the renamed fields. Tests should pin down that choosing the same filter twice emits once, and that an unset style or team is passed as an empty string under the new parameter names.